The discard-code lookups in LeggiScarti open the "scarti" text file and never close it. Every lookup leaks a file handle, whether it succeeds or fails. On a long-running installation this can exhaust descriptors or keep the file locked.

Separately, if the file contains a line shorter than the code width, such as an empty or truncated line, reading the code out of it throws. The broad catch then swallows the exception and silently abandons the lookup for every later line too.

Both lookup methods should release the file however they exit, and should tolerate short lines.

Both lookup methods have the same shape. They check that the scarti file exists, then open a BufferedReader inside a try. They loop over lines, cutting a fixed-width code prefix with substring: 4 characters for type "02" in the first method, and 3 or 4 depending on the numeric codice in the second. The whole body is wrapped in catch (Throwable) that just returns. Nothing ever calls close on the reader, so the FileReader leaks on the normal path and on the exception path.

The substring(0, 3) or substring(0, 4) call throws StringIndexOutOfBoundsException on any line shorter than that width. The catch turns this into an early return, so one blank line can stop the scan before later entries are reached.

I want the smallest fix that fits the existing style, so I'm using a finally block to close the reader. The reader is declared inside the try today, which means the finally can't see it. I'm moving the declaration above the try, keeping it initialized to null, and closing only when it's non-null, with any close error swallowed.

Try-with-resources would be tidier. It depends on the project's Java level, and it would restructure more than needed, so I'm keeping the explicit finally.

For short lines I'm clamping the end index with Math.min against line.length(). A short line then yields a shorter code. That code won't equal a proper-width codiceScarto, so the line is simply skipped. An empty line gives "", which also won't match a real code.

Tests should cover these cases:
- a file with blank or short lines before a valid entry, confirming the entry is still found;
- the last-match-wins behaviour for repeated codes, which should stay unchanged;
- repeated lookups, confirming the file isn't held open afterwards.